On the "my info" screen, the "followed teachers" entry (myteacher) opens the followed-organizations screen instead of the teachers the user follows. A user who has followed teachers from their detail pages therefore cannot find them from their profile. Tapping that entry should show the followed teachers in a refreshable grid, and tapping a teacher should open that teacher's detail page. A test should cover the whole flow.

Right now MyInfoActivity's click handler for R.id.myteacher builds an Intent to MyFllowOrgActivity. The "我关注的老师" comment and the button both promise followed teachers, but the user lands on followed organizations. That points to a missing screen, not a data bug. TeacherFragment already knows how to list teachers and open each one. Constructed as new TeacherFragment(0), it probably lists the followed set, though I still need to confirm what that argument selects. So I'll add a small MyFllowTeacherActivity that puts a back button over a container holding that fragment, and point the intent at it. I could instead reuse MyFllowOrgActivity with a flag, but that would tangle two lists in one class. A thin host activity keeps the org screen untouched. I'll add the fragment only when savedInstanceState is null, so a recreate doesn't stack a second copy.

The activity also needs a layout, activity_my_follow, with btn_back and follow_container, and the manifest has to declare the activity. I should check that TeacherFragment's grid id is pull_refresh_info_list, because the test will look it up.

The test signs in the demo user and follows 李静 and 刘洋 through TeacherDetailActivity, waiting for the "关注成功" toast each time. It then opens MyInfoActivity, taps myteacher, and follows into the new activity. It waits until the PullToRefreshGridView's grid shows both names. Next it taps the second child and asserts that the started intent's "teacher" extra is a TeacherModel named 刘洋. That proves the rows open the matching teacher, and it also fixes the list order.